The payment promo preview binding class refers to things the app does not provide. It imports an `app.res.IdRes` holder for view IDs, and it calls text and checkbox setters through opaque helpers named `E.d_2` and `E.a_2`. Those references don't resolve against the app's real `R` class or the AndroidX data binding adapters, so the class can't compile and nobody can tell what it does. The binding should use the app's generated resource IDs and the standard, readable AndroidX adapter calls, with the same behaviour as before. Other binding classes need the same cleanup.

The binding class for the join-promo preview screen registers three views with IDs in its static block: `title_text` at 12, `item_layout` at 13 and `submit_button` at 14. It takes those IDs from `app.res.IdRes`. In `executeBindings` it pushes values into the views under several dirty-flag masks. The coupon number, package amount, price, coupon promo info and description go to text views through `E.d_2.c`. The enabled LiveData goes to the agree checkbox through `E.a_2.a`. The names `E.d_2` and `E.a_2` say nothing about what they do. I read them from their arguments: a TextView with a CharSequence or String means set text, and a CompoundButton with a boolean means set checked. `IdRes` isn't the app's resource class either. The package already imports from `com.ixlero.app`, so the IDs should come from `com.ixlero.app.R.id`.

My plan is to switch the import to `com.ixlero.app.R` and use `R.id.*` with the same indices. Each `E.d_2.c` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `E.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`. I'll write these fully qualified, which is what generated data binding code normally does. That avoids adding imports that could clash with names already in the file. I could write a thin local wrapper that keeps the `E` names, but that would hide behaviour behind meaningless names again. The real adapters are the ones a generated binding would call anyway.

The dirty-flag masks stay exactly as they are: 0x2c, 0x2a, 0x28, 0x29 and 0x30. Under 0x29 the primary button's `setEnabled` and `setEnabledAlpha` calls stay as well, and so do the `ViewBindingAdapterKt.setViewVisibility` calls. I also have to make sure the real adapters behave like what they replace. `TextViewBindingAdapter.setText` skips the update when the text hasn't changed, and `setChecked` only toggles when the value differs. These are the usual semantics for data binding. The checkbox value is `enabledLiveData`, which is presumably an unboxed boolean at this point. I should confirm that type so the call matches `setChecked(CompoundButton, boolean)`.

Other bindings use the same unclear helpers, so they need matching fixes. These include the payment fragment, the checkbox item, the in-app browser and the TnC promo binding. Their drawable lookups should go through `AppCompatResources.getDrawable`, and `e_2` types should become `MutableLiveData` or `DataBindingComponent`. A test should inflate this layout with a view model and check several things: each text view shows its bound string, the checkbox checked state follows the enabled flag, and the three IDs resolve to views.